The buyer-facing screens, including the session history pager, take the broad ticket repository as their data dependency even though they only need buyer data. This couples buyer code to ticket internals and makes the buyer screens harder to set up in isolation. Those screens should depend on a repository dedicated to buyers, so that the buyer features have a focused data source and can evolve or be tested without pulling in the whole ticket layer.

Right now SessionHistoryViewModel takes a TicketRepository and builds its paged flow from it, cached in viewModelScope. Its nested SessionHistoryViewModelFactory holds a Provider<TicketRepository> alongside the AccountId provider. It has two companion create overloads: one stores the providers without calling them, and the other takes resolved values and is the only path to the private constructor. The buyer queries it relies on probably now live in a BuyerRepository, so the plan is to swap the type in the constructor, the factory's provider field and both create overloads. Nothing else changes: the session id still comes from the account id's value on each invoke. I'm keeping the hand-written factory shape rather than converting it to @Inject or @AssistedInject like BuyerViewModel and BuyerEditViewModel use. That would be a larger change to how this view model is wired, and it isn't needed to narrow the dependency.

The other buyer view models get the same type swap. CustomerSearchViewModel drops TicketRepository in favour of CustomerRepository. I still need to check that BuyerRepository exposes the exact paging method this view model calls, with the same signature. The dependency graph also has to provide BuyerRepository, otherwise the create call site fails to compile. Tests that build TicketRepository directly from a database and CustomerRepository are unaffected. A test here should pin that the pager emits the session's buyers when built through the resolved-value create with a BuyerRepository.